The older book-detail screen and its topic-banner image callback no longer build against the project's current names: the image-loader callback method and the resource class. Bring them back in line so the screen compiles, loads images again, and can be covered by tests.

TopicBannerCallback implements ImageLoader.ImageLoadCallback and overrides onLoaded. Because the method carries @Override, it fails to compile if the interface now declares onImageLoaded, which is probably the case, since the cover callback in OldBaseBookDetailActivity needs the same rename. I am renaming the override rather than restoring an onLoaded alias in the interface. An alias would keep two names alive for one event. The method body stays as it is: an invalid drawable leaves the ViewStub uninflated, and a stub can be inflated only once. This class is in the ui.bookdetail package, so its R references probably need the explicit com.baidu.shucheng91.R import.

The activity also needs the same R import and the renamed bookshelf, flow-layout, ellipsize-text and URL-builder names. BannerClickListener reads callback.url and callback.activity, so those fields have to stay reachable within the package. The Robolectric test should pin down that the detail screen fills in the name and cover and adds the book to the shelf. It should also check that a missing bookId closes the screen with the error toast. Banner-specific cases, a valid versus an invalid drawable, would be worth adding.